The row view holders and click listeners used by the list adapters carry numbered names such as UserViewHolder3, UserAvatarClickListener2 and CommentViewHolder2. These names don't say which adapter a class belongs to, so readers have to open each class to find its owner. Each of these classes should be named after the adapter it serves, and no behaviour should change.

In UserListAdapter.getView, the row holder is a UserViewHolder3 and the avatar click listener is a UserAvatarClickListener2. The Javadoc on those classes already ties them to UserListAdapter ("Views of one row of UserListAdapter", and a constructor that takes a UserListAdapter). Only the numeric suffix makes them look related to the other user holders, so the names are the problem, not the structure. I'm renaming them UserListViewHolder and UserListAvatarClickListener, following the adapter-prefix pattern already used by OpportunityCommentAvatarClickListener. I'm not merging holders across adapters. Their fields differ, and PinnedHeaderUserAdapter fills only headerText for header rows.

The inflate/findViewById/setTag/getTag cycle stays as it is, including the cast on the reuse path. The listener is still replaced on every bind, and the null-user fallback to yx_login_photo and "佚名" also stays. The same renaming applies to the sibling adapters' holders and listeners. Any other reference to the old names in the project still needs a search. The compile is the real test. Beyond that, a quick check that recycled rows still bind the right user is enough.